The text-drawing code in PercentView's draw routine has redundant `(int)` casts on the `height()` results of the three text bounds rectangles. Rect.height() already returns an int, so the casts add noise, and lint or IDE inspections probably flag them. Please remove this clutter so the drawing code reads cleanly. The rendered percentage, "%" sign and "全勤宝宝占比" caption must look exactly as they do now.

The drawing code measures three strings with getTextBounds into separate Rect objects: textBounds, bBounds and cBounds. It then takes each height to center the text vertically around getHeight() / 2. Each height is stored in a local int through an explicit `(int)` cast. Rect.height() is declared to return an int (bottom minus top), so the cast is an identity conversion. It changes nothing and only suggests a narrowing that never happens. Dropping the three casts is the whole fix.

I'm not changing the integer division here. textHeight / 2, bHeight / 2 and cHeight / 2 still truncate as before, and so do the offsets (the 13 px shift, textBaselineOffset, the 5 px nudge, subTextOffset). Because of that, the y positions passed to drawText stay identical. Switching to float math might look tidier, but it would shift glyphs by fractions of a pixel, which goes against the aim of leaving the rendering unchanged. No other code depends on these locals. A screenshot test of the view before and after would confirm the output is pixel-identical. Beyond that, a successful compile is enough.